Batch saving of raw factor data is slower than it should be. Every record in a batch looks up the correction mappings for its device type again, even when many records share the same device type. For large batches that means a lot of repeated, identical lookups. Within a single batch call, corrections for a given device type should be fetched only once and reused for the later records of that type. Results must stay the same, and single-record updates must keep working as they do now.

Right now `saveDataBatch` maps each `FactorsRawData` through `toFactorsData`. That method works out the device type and then calls `corrections(data.getDeviceType())` for every record. I haven't confirmed what `corrections` does inside, but it probably hits a DAO or config source. A batch of a thousand readings from the same device type then makes a thousand identical lookups. `updateData` goes through the same conversion, but for only one record, so it doesn't matter much there.

My plan is to give `toFactorsData` a per-call cache. I'll pass it a `Map<String, Map<String, String>>` keyed by device type and use `computeIfAbsent` with `this::corrections`. `saveDataBatch` creates one `HashMap` for the whole stream, and `updateData` just passes a fresh empty map. I'm choosing this over a field-level cache on the service for two reasons. It needs no invalidation when corrections change between calls, and it keeps the service free of shared mutable state across requests. The stream is sequential (`stream()`, not `parallelStream()`), so a plain `HashMap` is fine.

There are edge cases to watch. The device type can be derived inside `toFactorsData` when the raw record lacks an explicit type/code, and that derived value is the key I cache on, so the order stays correct. A null device type is not a problem for the cache because `HashMap.computeIfAbsent` accepts null keys. I should check whether `corrections` tolerates null today. If `corrections` returns null, `computeIfAbsent` won't store it, and the lookup simply repeats. That is harmless. A test should confirm that a batch with several records of the same device type calls the corrections source once per distinct type. It should also confirm that the corrected factor values match what the per-record lookup produced before.